The RF test listener only offers vague callbacks like onStart, onResult, onEvent and onFinish, so a host cannot tell which stage of an RF test or of its result-file transfer it is being told about. The callbacks should be named after what actually happens.

NoOpTestListener gives empty bodies for every TestListener callback, so hosts can override only the ones they care about. Its method names are generic: onStart, onResult, onEvent, onStop, onReset, onState, onConfig, onMessage and onFinish. None of them says whether the test started, failed to start, timed out or finished, or what happened to its result file. The TestListener interface is being recast with event-specific names, and this adapter has to match it method for method or it stops compiling.

I keep each parameter type in its slot and rename only the methods. onResult(TestReport) becomes testStartFailed, onState(TestState) becomes testStopped, onConfig(TestConfig) becomes testFinished, onEvent(String, String) becomes resultFileReceived, and onMessage(String) becomes resultFileFailed. The no-argument callbacks become testStarted, testAborted, testTimedOut and resultTransferStarted. The bodies stay empty. Some parameter names here still read tag, info and message, while the interface uses fileName and path. That is harmless, though renaming them would read better. Anonymous subclasses, such as the one in the scenario test, should override the new names. A test should check that started, file-received and finished-OK notifications arrive in order through such a subclass.